Three things go wrong on the video playback screen. First, when a rewarded ad fails to show and the unlock falls back to an interstitial, the premium dialog has already been dismissed, so the fallback's continuation never runs and the user gets nothing for watching. Second, the periodic progress timer keeps running after the activity is destroyed. Third, reopening the screen from a download notification reads the old intent's extras instead of the new one's. The unlock should finish, the timer should stop with the activity, and the notification data should come from the intent just delivered.

In the two places where the rewarded ad can't be shown, the fallback clears `rewardedAd`, sets `pendingAction` to "rewardedadshow" and calls `showInterstitialAd()`. The comment at the first site says only that the unlock goes through an interstitial and that `pendingAction` marks the reward path. The dialog was dismissed to make room for the rewarded ad, so the reward path silently dead-ends. I'd rather bring the dialog back than loosen the continuation's check, because that check probably also protects other paths that share `pendingAction`. I'll call `premiumDialog.show()` just before setting `pendingAction`, guarded by `!isFinishing()` so it can't show on a dying window. Both fallback sites need the same treatment: the one inside the inner callback and the one in the outer runnable.

The progress timer is created with `new Timer("PlayVideoActivityss")` and scheduled every 500 ms, but nothing stops it. `onDestroy` cancels downloads and releases the player while the timer thread keeps running `progressTimerTask`. That task probably touches the player or views after they're gone, and it holds the activity. I'll cancel `progressTimer` in `onDestroy` after `releasePlayer()`, null-checked because the timer is only created on the ads branch. I'll also fix the scheduling comment so it says the timer runs until `onDestroy`. The same leak exists in the preview, slider and my-video activities, and they get matching cancels in their own `onDestroy`.

In `onNewIntent`, the code checks `getIntent().hasExtra("isDownloadNotification")` and parses `video_object` from `getIntent()`. Without a `setIntent` call, `getIntent()` still returns the original launch intent. So a notification tap on an already-running task is either ignored or reads the stale object. Both reads should use the `intent` parameter. The inner `intent.hasExtra("video_object")` check already does, so everything will be consistent.

Tests should cover four things. A rewarded-ad failure must end with the dialog visible and the interstitial continuation granting the unlock. Nothing should be shown once the activity is finishing. After destroy, the timer task should stop firing. Delivering a new notification intent to a running task should populate `videoItem` from that intent's JSON.